The binding field names for the all-books screen don't say what the views are for. `llManage` is the empty-state placeholder, `event1Container` hosts the start event, and `rvList` is the book list. The book list screen has the same problem, and the home screen uses yet another naming style. Please rename these views so their names match their roles and stay consistent across screens. That makes the activity code easier to read and maintain.

The `ActivityAllBookBinding` base class currently exposes `llManage`, `event1Container` and `rvList`. `AllBookActivity` uses them to toggle between the empty placeholder and the grid of books, and it passes `event1Container` to `getStartEvent1`. The names are misleading. `llManage` is not a manage panel: it becomes VISIBLE only when the list is empty. I'm renaming them to `llEmpty`, `llEvent` and `rvBook`, which matches the names I'm giving the same views in `ActivityBookListBinding`.

I could keep the old names and just add comments, but then the screens would still disagree with each other. Renaming the fields, the constructor parameters and the assignments together keeps the class coherent. The constructor's parameter order has to stay the same, because the Impl passes views positionally. The layout XML ids probably need renaming too, so the generated Impl binds to matching ids; that still needs checking. Every caller in `AllBookActivity` must switch over: all five visibility branches across its two toggling methods, the layout-manager and adapter setup, the click listener and the `getStartEvent1` call. A build plus a quick check that the empty state toggles correctly and the grid still shows three columns would confirm nothing was missed.